When old temp data checking is on, the temp-version effective end dates get loaded into the grouped map twice with the same arguments. That is wasted repository work, and it may duplicate entries the validation loop then sees. The fill should happen once, only when checkOldTempData asks for it.

Right now, inside the date validation in HisEffDateCommonService, HisCommonEntityRepository.getTempVersionEffEndDate(serviceHelper, idList, mapBoIdGroupData) is called in the checkOldTempData branch and then called again with no condition. With the flag set, the fill runs twice with identical arguments, and a comment even admits it. With the flag off, the fill still runs once. The guard looks like the intended control: temp-version end dates should join mapBoIdGroupData only when old temp data is being checked. So I keep the guarded call and drop the unconditional one, rather than dropping the guard.

This also changes behaviour when checkOldTempData is false. Then no temp-version data is merged, and the loop over mapBoIdGroupData validates only what the caller supplied. Callers that pass false and still depend on temp dates probably need a look. Entries keyed by null or 0 are still skipped. A test should pin down that the repository fill is invoked exactly once when the flag is true and not at all when it is false.